Data classes such as TaxSummary build their toString output through a helper that lives in the app-update UI package, and callers reach it under several method names. Model code should depend on a single shared utility instead, so the output format stays consistent.

TaxSummary.toString builds "TaxSummary(total=", the total, ", totalTax=", the tax and ", lineItems=" in a StringBuilder. It then hands the builder, lineItems and ')' to DebugNames.appendListClosing. Other data classes do the same thing through DebugNames.appendListAndChar or DebugNames.appendAndClose, with the same arguments. These are probably one operation under three names. Either way, rewards.model, the filter, card and product classes all import from app.ui.appupdate, so model code depends on a UI package. Picking one of the existing names inside DebugNames would leave that dependency in place. I am moving every call site to util.HashCombiner.appendAndClose instead.

I still need to confirm that appendAndClose produces exactly what appendListClosing did, including how it renders the list and how it handles an empty or null one. A test should pin the full string for TaxSummary, ending in the line items and ')'. Any remaining callers of DebugNames also need a look before its old methods can go.